TreatmentCouponLimitsFactory and several other factories across the project are typed against the short, unclear names i.b.c and l.a.a for their factory and provider types. Readers can't tell what those types are, and the code doesn't line up with the standard dependency-injection API. These factories should implement the ordinary Dagger factory type and take standard javax.inject providers. What they build and when they read their dependencies should not change.

Today TreatmentCouponLimitsFactory implements i.b.c<TreatmentCouponLimits>. It holds two l.a.a providers, treatmentManagerProvider for TreatmentConfigSource and defaultsProviderProvider for RemoteConfig. The constructor and the static create take the same two. Per its comment, it reads both only inside get(). The trouble is not behaviour but the types: i.b.c and l.a.a are unclear names. They probably correspond to dagger.internal.Factory and javax.inject.Provider, since the members used here (a get-style factory holding providers) match that contract. I'll still confirm that each call site passes something compatible.

I'll use fully qualified names in this file rather than adding imports. That matches how ServiceFactory, CampaignEditViewModelFactory and DependencyFactory are being converted, and it leaves the import block alone. StoreFactory instead swaps its short imports for Factory and Provider, because it imported them by name. The field names, parameter order and the lazy read in get() stay as they are. Only the declared types change. Whatever wires this factory, probably a generated component or a module, must now supply javax.inject.Provider instances, so those callers need a look too. A test should build the factory through create with stub providers and check that get() asks each provider again on every call. That confirms nothing is cached and the arguments reach the right slots.